In the detail-row table of the Xgmygz_ms form, editing columns 4 or 5 of a row does not refresh column 3 or the totals. Only edits to columns 1 and 2 do. Every editable numeric column in a row should trigger recalculation, so the derived figures never go stale.

Each new detail row has five MyNumEdit cells, detail_1 through detail_5. Column 3 is disabled because it is derived. Only detail_1 and detail_2 get this fragment as their formula listener, so onFormula and then afterChange run only when those two cells change. An edit in detail_4 or detail_5 fires nothing, and column 3 and the totals keep old values until someone touches column 1 or 2 again. The simplest fix is to register the fragment as the formula listener on detail_4 and detail_5 too. afterChange already recomputes the derived column and the totals, so no new formula code is needed. I'll also update the comment so it lists all four trigger columns.

I still need to check that onFormula and afterChange don't branch on the view id in a way that would ignore columns 4 and 5. I also need to confirm that afterChange actually reads those columns, rather than only summing them. Otherwise the new listeners do nothing useful. The same gap, inputs without listeners, exists in sibling forms such as fb1, fb4 and zb, and they are being fixed alongside. A test should add a row, change only column 4 or column 5, and assert that the dependent column and the totals update. It should also cover rows added after the first.